Ad instances sometimes report the wrong load outcome. When the partner SDK throws while a load is starting, the error is only logged: the load counts as started, its cache slot is recorded, and the caller and listener are never told it failed. When a load has already timed out, a late success from the partner is still passed on, so the listener can hear both "failed" and "loaded" for one attempt. Each load attempt should produce exactly one outcome. The open, open-failed, click, reward and close log lines should also identify the ad instance.

Today the load path in AdInstance calls into the partner inside a try block that catches Throwable. The catch block only calls LogTool.e and then falls through. After it, the code records the cache with AdCacheLimitation.getInstance().recordAdCache(adunit.partner) and calls handleLoadingTimeOut(), as if the request had gone out. So a load that never started takes up a cache slot, returns the same result as a real start, and the listener is told nothing until the timeout fires, if it fires at all. I want the catch block to report the failure straight away through onAdLoadFailed(e.toString()) and return false. The cache record and the timeout handler should run only for a load that actually started.

The second problem is the order of callbacks. onAdLoadSucceed runs on the ad thread and drops repeated successes by checking isLoaded. Nothing stops a success that arrives after the timeout has already reported a failure, so a slow partner can make the listener see a failure and then a success. Adding !isLoading to the guard handles this. A success is accepted only while a load is in progress and has not already succeeded. This depends on the failure and timeout path clearing isLoading. I still need to confirm that onAdLoadFailed and the timeout handler do that, and that nothing sets isLoading too early.

I could instead cancel or clear the partner's listener when the timeout fires. That would mean changes in every partner subclass, and some SDKs give no way to cancel. The guard in the base class covers all partners in one place, and it follows the existing repeated-success check. One case to think through: a success that arrives when no load was ever started would now be dropped too. That seems right, because with no load in progress there is nothing for the success to answer. The early return in the catch block also matters for this. Because it skips handleLoadingTimeOut, no timeout can fire a second failure later for the same attempt.

The logging fix is separate but small. The open-failed, opened, clicked, rewarded and closed handlers build their log lines inside anonymous Runnable classes, so a bare toString() there calls the Runnable's toString, not the instance's. The lines are meant to show the instance's own description, so each one should call AdInstance.this.toString().

Other files need the same one-outcome rule. In BDAppOpenInstance, onSplashRenderSuccess calls onAdOpened(), but rendering happens at load time, before any show. The open should be reported only from onSplashAdShow. The exception caught in its show path should also call onAdOpenFailed instead of only printing the stack trace. Separately, AdFloorsLoader passes the sync POST result straight to JsonParser.parseString. A failed request can give no body, so it should check for null first and reach its existing "Failed to get response" branch. Other partner instances probably have similar render-versus-show or swallowed-exception problems and need checking.

Tests should cover these cases. A partner that throws during load should produce exactly one load-failed callback and a false return, with no cache record and no timeout scheduled. A timeout followed by a late success should not reach the listener's success callback. Two successes in a row should give one notification. The callback log lines should carry the instance's own description, not the Runnable's.